Screen and ad configuration is read with the project's own XmlReader and its ConfigException. We want all config parsing to go through the standard kXML pull parser, with XmlPullParserException as the error type, so one well-known parser handles every XML file the engine loads.

IntroSequenceAction holds onto the reader that ScreenConfigLoader.load creates, and parses the intro section from it. It catches ConfigException alongside IOException. When parsing throws, the line that clears EMidlet's canvas.loading flag is skipped. Since load will build a KXmlParser and pass it into the constructor, the field and constructor parameter have to take a KXmlParser. The catch clause has to name XmlPullParserException, because ConfigException is no longer what the parsing calls throw. The remaining unnamed imports for Button, Layout, Screen and the others stay as they are.

I keep the existing catch-and-print structure rather than widening it to catch Exception. That keeps the change narrow and matches how EMidlet handles the same two exceptions. The body's calls still need a look: any next() or getText() use probably has to become nextTag() or nextText(), as was done in AdParser. A test should confirm the intro sequence still loads from a sample menu XML.